The client's work queue is typed as the opaque `s7.c_2`. Its delayed-scheduling call is `b(s7.c_2.d_2.X, delay, runnable)`, which says nothing about what it does. Callers such as the index backfiller, the garbage collector and the channel provider should refer to the queue, its timer ids and its delayed enqueue by readable names. That makes the scheduling code easier to follow and maintain.

In this file the backfill runner's inner class `a_2` holds the queue in field `b` and the next scheduled run in `a`. Both the field and the constructor parameter are typed as `s7.c_2`. The kind 1 branch of DispatchRunnable re-arms the backfill by calling `that.b.b(s7.c_2.d_2.INDEX_BACKFILL, ...)` and stores the resulting handle in `that.a`. The garbage collector and `x_2` go through the same obscure type. The queue type is now named `firestore.util.AsyncQueue`, with a nested `TimerId` enum and `enqueueAfterDelay`. So here I only import it and retype the field and the constructor parameter, keeping the field names `a` and `b` so that DispatchRunnable's accesses still resolve.

Every user has to move over at the same time, or the build breaks. That means DispatchRunnable, the collector, `x_2`, DocumentClient's `asyncQueue` field and the connect-timer test. Other references to `s7.c_2` probably remain and need a search. Behaviour should not change. The test that schedules a GARBAGE_COLLECTION timer and checks that the channel resets should still pass with the new call.